The screen tests reach their start screens through a helper defined inside the checkout test file, so the order, admin and product tests all import checkout test code just to open a route. Some other test files carry their own copies of the same idea. Opening a route in the full app, optionally on top of a chosen start screen, should be a single shared test helper that every screen test uses the same way.

Right now `openRoute`, an extension on `AndroidComposeTestRule<*, MainActivity>`, lives in the checkout test file. It sets `AppNavigation` as the activity content inside `GadgetBazaarTheme` with a remembered NavController. It always starts at `Screen.Orders.route`, then navigates to the given route and returns the controller. The orders-admin test here calls it for "orders_admin" and keeps the returned nav for later assertions. Elsewhere, ProductDetailScreenTest pairs its own `showApp` with `go`, and the catalogue tests use `openAt`. That is three shapes of the same thing.

I'm moving the helper to the package root as `showApp(route, over = …)`, which still returns the NavController, and dropping `openRoute` from checkout. The hard-wired Orders start turns into the explicit `over = Screen.Orders.route` argument, so this file keeps the same back stack. When `over` is left out, as in OrderScreensTest's my-orders case, the route is probably the start destination itself. Every importer of `openRoute` has to switch over. The tests should keep pinning down two things: access is denied without admin rights, and both orders are listed when access is granted.